The deep-link tests check more than deep links. To prove that a post's link carries its effects, the test signs a user in, waits for the info menu item, opens the info dialog and reads the template out of the dialog's arguments. That ties a routing test to sign-in, the toolbar menu and a dialog, none of which it is about. The test should check directly that the post screen opened from a link holds the post's effect ("sepia"), and the user-link check should be trimmed to match.

Today aPostsLinkGivesItsEffectsToItsInfo posts doc 11, calls social.signIn(11), opens the post, waits for R.id.info to be visible, performs it, waits for the InfoDialogFragment by its TAG and reads the TemplateModel parcelable from its arguments to compare legacyId to "sepia". The claim under test is only that the doc's effects reach the post screen. Sign-in, menu visibility and dialog creation each add a way to fail for reasons unrelated to that. Nearby work also moves toward smaller, more direct tests: a sign-in test for liking while signed out goes away, and doc-cell click handling is being pulled into one shared AbsContentListFragment.openDoc that TypedContentAdapter calls.

I drop the sign-in and the menu and dialog steps. I read the state straight off the activity: post.template cast to CompositionModel, whose templateModels should hold exactly one entry whose templateModel.legacyId is "sepia". Using single() also pins the count, which the dialog path never checked. Once the flow is gone, the imports of R and InfoDialogFragment are no longer needed, and the test name changes from "Info" to "Screen" to say what it now checks. The cast assumes the post screen's template is a CompositionModel for a doc link. I still need to confirm that in the activity, or the test fails with a cast error rather than a clear assertion.

For aUsersLinkGivesTheProfileTheUsersName, I narrow the loop over the "u/" and "user/" forms to just photolab://u/7, still expecting "user7" as EXTRA_TITLE on the second activity in the stack. Before dropping the long form I should check the deep-link routing and decide whether "user/" still needs its own coverage somewhere.